When the feedback info response comes back, items the user already has selected under the negative feedback categories are not carried over into the activity's list of selected reason names. The positive side probably records them, but the negative side only records category names. As a result, previously chosen negative reasons are lost. They should be recognised the same way as any other selected reason.

In the response listener, the negative branch copies each entry of `getNegativeFeedback()` into `negativeSelectionItems`. For each one it adds the category name to `reasonIds` and builds a `ReasonResult` from the name, type and feedback items. The comment even says this branch adds nothing to `reasonNames`. So any feedback item inside a negative category whose `getIsSelected()` is true never reaches `reasonNames`. Anything that relies on that list to know what the user has already picked therefore sees no negative selections.

The fix is to walk each category's `getFeedbackItems()` and add the name of every item that reports itself selected. This fits inside the existing per-category loop, so `reasonIds` and `reasonResultList` keep being filled exactly as now. The elements need a cast to `feedbackItems`; the list seems to be untyped, and that class name is unclear but is what the items are. I'll match the loop style already used there. A null feedback item list would throw, so I still need to check whether the API guarantees a list. An empty list just adds nothing. I'll update the comment.

A test should feed a negative category with a mix of selected and unselected items. It should check that only the selected names land in `reasonNames`, and that `reasonIds` still holds the category names.